The tab listener for the audience dialog implements every TabLayout callback itself, including empty unselected and reselected handlers that only add noise. It should carry just the selection behaviour: record the chosen tab's position on the dialog, then reload that tab's list. The reload must see the new index.

Right now TabSelectListener implements TabLayout.OnTabSelectedListener directly. onTabSelected writes tab.getPosition() into the dialog's tabIndex and calls loadAudienceForTab(). onTabUnselected and onTabReselected are empty bodies. The load probably reads tabIndex to pick the list, so the assignment must come before the call. That order has to stay, and the class comment should say why. I plan to extend OnTabSelectedAdapter from the tabs package so only onTabSelected is overridden. This assumes the adapter supplies no-op versions of the other two callbacks, which I still need to check. Keeping the interface would work too, but the empty methods are boilerplate.

I'm also renaming the held AudienceDialog field to fragment. Any outside code that reads .dialog on this listener probably needs updating, so I'll search for it. Because reselection stays a no-op, tapping the current tab won't reload. A test should select a tab and check that tabIndex equals its position by the time loadAudienceForTab runs.